The urine check history page cannot be hosted by the new urine screen. When the screen pages through earlier check records, each history page must attach to its host activity the same way it already does under the other urine screen and the blood sugar detail screen. Otherwise those pages have no working host.

UrineCheckHisoryFragment attaches by checking the host's type in onAttach. It handles UrineNewActivity by casting to UrineNewActivity_, and BloodSugarHistoryDetailActivity by casting to BloodSugarHistoryDetailActivity_. In each case it stores the result in this.activity. The new UrineActivity uses a pager adapter that creates one UrineCheckHisoryFragment_ per earlier record, passing the record id as an argument. None of the existing branches match that host, so the field stays unset. I expect that the later code that uses it then fails.

I'm keeping the existing pattern: one more else-if, testing instanceof UrineActivity and casting to UrineActivity_. This follows the approach of the other two branches. A shared host interface would be cleaner, but it would also touch the other activities, which is more than this task needs. I still need to confirm that the declared type of this.activity accepts UrineActivity_. The screens test that opens UrineActivity_ and waits for the refresh button should also be extended: it should show that the screen inflates, and ideally that a history page attaches without a crash.